The merge tests need real short video clips to feed the merge screen, some with an audio track and some without, and at different sizes. Right now the test helpers can only wait on background work, so the tests have no way to produce clips that ffmpeg and the probe checks can actually read.

Today the test support class has only idleUntil. It drives the main looper in 100 ms steps with short sleeps until a condition holds, so tests can wait for network or ffmpeg work that finishes on another thread. The new merge tests pick two files through a fake media provider and then probe the output. For that they need real media files on disk. Checked-in fixtures would be one option, but they bloat the repo and fix the sizes. Generating clips with ffmpeg's lavfi testsrc is cheap, lets each test choose the resolution, and adds a sine tone input only when audio is wanted. So I'll add a static helper that builds the command, runs it with inherited IO so errors show up in the test log, and asserts a zero exit code.

Splitting the command on spaces breaks if the temp path contains a space. The paths come from TemporaryFolder, which probably avoids that, but it's worth a look. The helper also assumes ffmpeg is on the PATH of the test machine. The class comment should now mention clip making too. A test should check that the clip really has the asked size, and has audio only when asked.